The static QR session factory still asks for the old PaymentStateStore type. The scan QR component now wires the payment state as PaymentState. Because of that mismatch the generated wiring does not line up and the graph cannot be built. The factory needs to take and pass along the same PaymentState type that the rest of the scan QR graph uses.

Right now StaticQrSessionFactory holds a Provider<PaymentStateStore> and takes one in its constructor and in create. Its static provideSession takes a PaymentStateStore store and hands it, together with the PaymentDataSource merchant, to StaticQRModule.provideSession. The component already keeps a Provider<PaymentState> paymentStateProvider. The members injector is moving qrStore over to PaymentState as well. So the old type is the only thing left that does not match.

I will change all four places in this factory to PaymentState: the field, the constructor, create and provideSession. The null check and its message stay as they are. I am not adding an adapter or keeping both types, because the module's provideSession method probably now takes PaymentState, and a second path would only hide the mismatch. That module signature still needs a check, along with any other callers of create or provideSession. A test should build the component and confirm that the StaticQRRepository it gets comes from the PaymentState instance the graph provides. It should also confirm that a null from the module still throws the same NullPointerException message.